Theme locals are reached through about a dozen aliases that all point at the same ThemeLocals object, among them AppColorLocals, ColorLocals, ColorsLocal and TypographyLocal. This makes the theming code harder to read and search. Call sites should name ThemeLocals directly, keeping only the aliases the source-form screens rely on.

In this lambda's dispatch, two branches fetch the app colors through AppColorLocals.LocalAppColors. One is the finance PIN settings row, and the other is the block that draws the activity title. Each then passes the consumed AppColors.dividerColor to Dividers.divider. AppColorLocals is only a typealias for ThemeLocals. I am dropping that alias along with ColorLocals, ColorsLocal, TypographyLocal, PaystackDimensLocals and the other redundant ones. LocalColors, LocalTypography and LocalDimens stay, because the source-form screens read them as LocalColors.current and similar.

Once the aliases are gone, every remaining reference stops compiling. So this file, and every other file using a removed alias, has to name ThemeLocals directly. The member stays the same (LocalAppColors, localColors, LOCAL and so on), which means the resolved object, and therefore the divider color, is unchanged. Behavior is identical. I considered keeping the aliases marked as deprecated, but they add nothing. The real check is that the project builds with no leftover alias references, and that the dividers keep their theme color.